The settings debug toggle types the lazily created debug-time preference key with an unclear type name, `X8.m_2`. Other call sites across the app are moving to the standard Kotlin lazy type. This listener should use that type too, so the code is readable and consistent, with the toggle's behaviour unchanged.

In the long-click handler, a press within 2000 ms of the last click with at least 3 clicks reads `AppDataStore.Keys.debugTimeKey`. The local variable is typed as `X8.m_2`, and the code only calls `getValue()` on it. That value is cast to `Preferences.Key` and passed to `getLongSync` with a default of 0. A positive stored value means debug time is on, and the code then prepares to store 0. Several other files are retyping their locals that hold `AppDataStore.Keys` fields in the same way, to `kotlin.Lazy`. So the unclear type is probably just the lazy wrapper, and this file should follow.

The fix is small. I import `kotlin.Lazy` and retype the local. `getValue()` and the cast remain, so the timing check, the click-count check and the 0L default keep working as before. I still need to confirm that `debugTimeKey` on `AppDataStore.Keys` is declared as `Lazy`, or this won't compile. A test should check two things. First, a long press after three quick clicks turns a positive stored value into 0. Second, a press without enough clicks or outside the time window leaves the stored value unchanged.